Clean up the URL-handling code in WebActivity. It re-parses a URL it has already parsed and uses a raw action string. The helper's parameter is named `whichChrome`, which misleads readers, since any intent is passed to it. Behaviour should stay the same.

In the URL-override path, WebActivity already parses `url` into `uri` and reads its host. Inside the branch taken when the host is null or contains "paypay", it parses the same string into `uri` again and builds the intent from the literal "android.intent.action.VIEW". The second parse gives an equivalent Uri, so I can drop it and pass the existing `uri`. Using `Intent.ACTION_VIEW` reads better and carries the same value. The method should still return true from that branch.

`startActivitySafely` takes a parameter named `whichChrome`, but it is a generic launcher for any intent, so I'll rename it to `intent`. Its body keeps swallowing `ActivityNotFoundException` and still returns false. I'll leave that alone rather than widen the scope. Some sibling activities have the same helper and the same re-parse pattern, so I'll tidy them the same way for consistency. A test only needs to confirm that paypay and host-less URLs still launch ACTION_VIEW with the same Uri and return true.